The response entities such as StudyAnalysisInfo expose PascalCase Kotlin properties (LearingAnalysisClass, PaperAnswerDetail, QuesTypeAnalysis) only because they mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin while the JSON keys and parsing stay exactly as they are.

Today StudyAnalysisInfo declares its three required properties with the same names as their types. The constructor reads oddly, and property access looks like a reference to the type itself. This naming exists because Gson matches JSON keys to field names by default. If I simply lower-case the properties, deserialization will silently leave them unset, even though Kotlin declares them non-null. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format identical. A global Gson field-naming policy would do the same job with less noise, but it would affect every entity at once. The sibling classes are being converted one field at a time, and some keep a few PascalCase fields, so per-field annotations fit better.

Other code that reads .LearingAnalysisClass, .PaperAnswerDetail or .QuesTypeAnalysis probably needs updating to the camelCase names. I still need to search for those uses. A test should parse a sample JSON with the original keys and assert that all three properties are populated.